When the load-requests dialog is open, from either Collections or History, and the device is rotated, the dialog ends up with two list fragments stacked in its container. Picking a request may then fail to close the dialog. After a rotation the dialog should show exactly one list, still titled correctly, and selecting a request should load it and dismiss the dialog as it does before rotating.

Today `setupFragment` always builds a fresh `CollectionsFragment` or `RequestsHistoryFragment` and puts it into `R.id.containerLayoutLoadRequests`, probably by adding it, after handing on the dialog's bundle. After a configuration change, though, the child fragment manager has already restored the previous list fragment into that container, so a second one lands on top. The restored instance's click flag and `OnDialogCloseListener` are plain fields set in code, so they are probably not carried across recreation. A selection that reaches that instance likely never calls back to close the dialog.

Rather than removing the stale fragment and adding a new one, I will look up whatever sits in the container via `findFragmentById` first and reuse it. The clickable flag, close listener and title are applied to whichever instance I end up with. If it was restored, I return before the arguments and transaction step, since it is already in place with its own saved arguments. The cast relies on the restored fragment matching `FRAGMENT_TO_SHOW`, which should hold because the dialog's arguments survive recreation too. A test should open the load dialog on collections, rotate, and assert that the child fragment manager holds one fragment and that clicking a request dismisses the dialog.